When the condition lookup fails, either because the repository call throws or because its result is not a ConditionsTransferResult, the exception escapes the use case's flow and never reaches the caller as data. These failures should come back as an error DataState, the same way other API failures do.

Right now execute in ConditionUseCase calls repository.condition(parameters), casts .result to ConditionsTransferResult and maps it with toDto(). All of this happens before apiCall. Then it emits apiCall { result }, which only wraps a value that already exists. apiCall is meant to turn failures into an error DataState, but it has nothing left to guard. A thrown repository error or a ClassCastException from the cast goes straight out of execute and breaks the collector's flow. The existing comment even says so.

The fix is to move the repository call, the cast and toDto() inside the apiCall lambda, so apiCall can catch their failures. I'm keeping the unchecked cast instead of switching to a safe cast with a fallback. A mismatched result type should show up as an error state, not be quietly swallowed. params.toParameters() still runs outside apiCall, and it probably can't fail. I also need to rewrite the comment to match. A test should stub the repository to throw, and separately to return a non-ConditionsTransferResult. In both cases the flow should emit an error DataState instead of throwing.